VideoList, like several sibling activities, carries leftover statements that do nothing. The native banner ad's touch listener switches on the action and reads the view id into an unused local. Every catch block in the video fetch calls e.getMessage() and discards the result. The video dialog copies the screen metrics into doubles, multiplies them by 1.0 and casts them back. None of this changes behaviour. It clutters the code and draws lint warnings. I want it cleaned up with behaviour unchanged.

Right now the nativeBannerAd touch listener's onTouch switches on getAction, stores paramView.getId() into an unused int i on ACTION_DOWN, and then returns false. The MalformedURLException, ProtocolException, IOException and generic Exception catches in the background fetch each call e.getMessage() and throw the value away. The JSONException catch does the same before posting ShowJsonErrorRunnable. The dialog code turns metrics.heightPixels and widthPixels into doubles with * 1.0 and casts them back to int for setLayout.

None of these have side effects. getId and getMessage are plain reads here, and multiplying an int pixel count by 1.0 and casting back gives the same int. So I can delete the dead switch, drop the getMessage calls and pass the int fields straight to setLayout. Logging inside the empty catches is an option, but that would add behaviour, so I leave the catches empty and silent as they are now. The return false in onTouch and its comment stay so the ad SDK still sees the click. The JSON error still goes to the UI thread. The dialog keeps full-screen width and height in the same order. The sibling activities have the same patterns and get the same cleanup. Their own comments about the 1.0 and 1 multipliers go away, since those multipliers are gone.

There is no new logic to test. A quick manual check should confirm that the video dialog still fills the screen, that ad taps still register, and that a bad JSON response still shows the error UI.